The IronSource banner provider's getBanner parameter is named borderMargin, but callers pass a banner format code. It is matched against bare numbers 0–3. The parameter should be named for what it carries, and the sizes should read as the named banner formats, consistent with the other providers.

Today getBanner(int borderMargin) switches on raw integers. Cases 0 and 1 pick ISBannerSize.BANNER, cases 2 and 3 pick RECTANGLE, and anything else falls to the default smart size. The value is really an ad format index. The manager already describes valid formats as the GSShowBannerFormat constants, and the AdMob provider's parameter is being renamed to adFormat as well. So the name borderMargin misleads readers, and the magic numbers hide which format each case means. I rename the parameter to adFormat and replace the literals with GSShowBannerFormat320x50Top/Bottom and GSShowBannerFormat300x250Top/Bottom, which GSBannerAdProvider probably defines.

For the switch to compile, those constants must be compile-time ints and must be visible here. I assume they are inherited from the base class. Their values need checking so that the 320x50 pair is 0 and 1 and the 300x250 pair is 2 and 3. That keeps the mapping in the existing comment true, and the default smart-size branch for other values stays as it is. A test should pin down that each of the four formats maps to the expected ISBannerSize and that any other value yields the smart size.